The list screens (the tab in MainActivity and the category screen, CookSearchBreedActivity) have tests that only check that a list loads. Nothing checks how they behave when the device has no connection or when the cook service fails, and the rest of what the lists offer is not covered: paging at the end of the list, picking an address, logging in, dialogs and toasts. Both screens should be tested for these jobs, including the offline and service-down cases, so that regressions in error handling and user flows are caught. Waiting in a test must also let delayed work on the main thread run.

Today `open` starts the shared `CookServer` on first use, puts the device in Beijing and builds one of the two screens. `waitUntil` polls a condition for up to 10000 ms of wall time and calls `idle()` on the main looper between polls. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due and never moves the clock. Anything the screens post with a delay, such as a refresh finishing or a toast or dialog step, never runs, so a wait on it just times out. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward a little on each poll, so delayed tasks come due while the loop still checks the condition often.

For failure cases I want two switches the tests can flip. Being offline is a device state, so `setOnline` sets the active network info on the shadow `ConnectivityManager` to null and keeps the old value to restore later. Tests have to call it with false before they call it with true; otherwise the saved value is still null and "online" stays offline. A failing service is a different case: the device is connected but requests fail. Stopping `CookServer` would break the tests that follow, since it is shared and started only once. Instead `setServiceDown` points `http.proxyPort` at port 1, where connections are refused, and back at `server.port()` to restore it. This probably relies on the app's requests already going through that proxy, which I should check. I am also moving server startup into `startService` so a test can get the server without opening a screen.

The new tests in the list test file should cover the offline and service-down paths on both screens. Each test must restore the connection and the service afterwards so later tests are not affected. They should also check the paging search that runs when the list is scrolled to its end. They use `requests(SEARCH)` to tell a fresh search apart from the previous one.